Tidy up the HostManagerTest class. The grant test's field setup sits in a small helper that only one test uses, so a reader has to jump away to see which values go into which fields. The test that connects as cimot_pia spells out fully qualified java.sql class names inline. Make both tests read plainly from top to bottom, with ordinary imports, and change no test behaviour.

Right now grantGivesRightsOnADatabase calls grantFields("all privileges", "cimot_gus"). That helper fills tf_Privileges, tf_DataBase (always "cimot_granted"), tf_UserID and tf_Host2 (always "localhost"). This test is probably its only caller, so the indirection buys nothing. It also hides the database name the assertions depend on, since the later query checks db='cimot_granted'. I'll inline the four setText calls into the test with the same values and delete the helper. I need to search the class to confirm grantFields has no other caller first. If one exists, the helper stays. The other option, keeping the helper and generalising its parameters, only makes sense with several callers, and I'm assuming there aren't any.

Further down, a test opens a connection with java.sql.Connection and java.sql.DriverManager written out in full. I'll add imports for both and use the short names. I should check that no other class in scope is called Connection, because an ambiguous name would break the build. Neither edit changes what the tests do. The field values, the pressQuietly click on b_GrantPrivileges, the db-table assertion and the assertMonitor text all stay the same, and so do the column count check and the select on the user table through the cimot_pia login. No new test is needed. Running the existing suite is enough to confirm both tests still pass as before.